The history item handler calls null checks on a `runtime.Intrinsics` helper whose names and argument order differ from the Kotlin runtime. Other files in the same area use other helpers again (`checks.NullChecks`, `intrinsics.Intrinsics` with one-letter methods). We want every null check here to go through the standard `kotlin.jvm.internal.Intrinsics` with its usual method names, so the code reads the same everywhere. That way the parameter and expression checks behave and report like normal Kotlin-generated checks, and no project-local copy has to be kept.

Today `HistoryItemHandler` imports `runtime.Intrinsics`. It calls `checkParameterNotNull` with the label first and the value second for the `barcode` and `barcodes` parameters. It calls `checkValueNotNull` the same way on the `tvCreateEmpty` view in both the empty and non-empty list branches. Sibling classes are being moved the same way. These include `HistoryFragment`, the two binding inflaters, `RateDialog` (from `NullChecks`) and `HistoryClickHandler` (from one-letter methods). So the aim is one consistent helper, not a change in behaviour.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. Parameter checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`. The main trap is argument order: the Kotlin methods take the value first and the name second, so every call must be swapped as well as renamed. Leaving the order alone would not compile, because the second argument must be a String and the values here are not Strings. I keep the label strings as they are ("barcode", "barcodes", "tvCreateEmpty") so error text keeps naming the same things. I could wrap the old helper instead, but that keeps the odd naming alive, and the other files are already moving off it.

Other users of `runtime.Intrinsics` probably need the same change before that class can go; I still need to check for them. The project also has to provide the Kotlin stdlib on the classpath. A test should pass null as the barcode and as the list and confirm a NullPointerException whose message names the parameter. It should also check that an empty list still shows the empty text and submits an empty list, and a non-empty list hides it as INVISIBLE.